The drawing restart block and its related composables still type their callbacks with the project's own functional interfaces (Func0/Func1/Func2, Callback0…). This blocks them from interoperating with the standard Kotlin function types used elsewhere. They should accept and implement the kotlin.jvm.functions types, so lambdas pass across without adapters.

DrawableContentRestarter extends LambdaBase and implements Func2. It stores a ModifierChain, a Func1 drawableFactory, a Func0 colorFactory and the changed/defaults ints, and it reruns DrawingHelper.DrawableContent with the factories in swapped order. DrawableContent itself is moving to take Function0 colorFactory and Function1 drawableFactory. If the restarter keeps the fn.Func types, its stored fields no longer match the parameters it forwards. Its own Func2 type would also no longer match whatever the composer's restart slot expects. The fix is a straight type swap: implement Function2 and type the fields and constructor parameters as Function1 and Function0. Adding wrapper adapters would only add allocation and indirection.

The constructor still calls super(2), and the field order is unchanged. The argument reordering in the invoke body should stay as it is. I still need to check the invoke body for any casts to Func types, and check that nothing else still imports fn.Func*. Sibling classes such as DrawingLambda and the note editor composables change the same way. A test should confirm that a restart passes modifier, colorFactory and drawableFactory through to DrawableContent in the right slots.